The lambda classes under app.ui4 import core types from the wrong packages. Unit, the Function interfaces, Composer and Modifier come from placeholder packages instead of kotlin, kotlin.jvm.functions and androidx.compose. The files should resolve against the real Kotlin and Compose APIs so they compile and link.

FindingsListContent implements Function3 and currently imports it from functions. Unit comes from core, Composer from runtime, Modifier from ui, and ComposableLambdas from composable. In its invoke override the receiver is cast to LazyItemScope, which already comes from androidx.compose.foundation.lazy, so that import stays as it is. The other imports point at packages that do not match the real libraries. I am moving them to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and b0.ComposableLambdas. I am also updating the @Override comment so it names the right interface.

The sibling lambdas in app.ui4 get the same treatment, so the types moved here use one set of package names in every file. Some of them also return Unit.a, and those returns have to become Unit.INSTANCE to match kotlin.Unit. I still need to check this file's bodies for any Unit.a return. Imports like ui.ModifierCompanion, theme.ColorPalette and checks.Intrinsics I leave alone for now. The test that matters is a clean compile of app.ui4 against the real Kotlin stdlib and Compose artifacts.